The description tooltips in CosmicBlastAbility's getDescription, like those of several other abilities, are full of redundant casts. Every colour prefix is written as String.valueOf((Object)ChatFormatting.GRAY) or ...BLUE, when the enum value could be passed straight through. The noise makes these long description lines hard to read and edit, and it looks inconsistent next to the other ability classes getting the same cleanup. The tooltip text, colours, order and values must stay exactly the same. The only goal is cleaner source that matches the rest of the ability classes.

Right now getDescription builds a list of Components. Each line starts with a grey prefix, and most have a label followed by a blue value: category, type, cost, damage, cooldown and range. Then comes a blank spacer line and a grey description of the blast and the cosmic wave. Every colour code is produced by String.valueOf((Object)ChatFormatting.X). The cast to Object only forces overload resolution to String.valueOf(Object), which then calls toString on the enum. That is already the overload Java picks for a ChatFormatting argument, since no valueOf overload takes an enum type. So the cast adds nothing at runtime and is pure clutter.

I plan to drop the casts and keep the String.valueOf calls. Removing the wrapper entirely and relying on string concatenation, which is how the WebYank and AerialPredator descriptions are being tidied, is another option. In CosmicBlast and CosmicBurst, though, the String.valueOf form keeps the leading operand explicitly a String. It also keeps each line structurally the same as before, so reviewing the change is just confirming the casts are gone. Either form yields identical strings, because concatenation also calls toString on the enum. I'm choosing the smaller, more obviously behaviour-preserving edit for this file.

There are few edge cases. A line that starts with ChatFormatting.GRAY followed by + stays a String expression because the left operand is already a String from valueOf. Nothing depends on char or numeric promotion, and this.damage, this.range and this.getDefaultCost() are still appended after a String. The blank " " line and the return are untouched. I need to keep each line's text exactly as it is, including the "Cooldown" label built from BookOfLegends.getTimeConverstion(this.cooldown). The misspelled method name belongs to another class and is out of scope. The companion ability classes get the same treatment, and any remaining (Object)ChatFormatting casts elsewhere probably deserve a quick search.

For a test, the useful pin is that getDescription returns the same number of entries and identical string content as before. That means the same § colour codes in the same positions, the GRAY prefix on the first line, GRAY-label and BLUE-value pairs for the stat lines, the spacer, and the final GRAY description. A snapshot comparison of the component strings for a default-configured CosmicBlastAbility would catch any accidental change in formatting or ordering.